On the "Yours" channel tab, channels that load when scrolling further down look different from the first page: their status label is wrong or missing. Also, every channel reload adds another scroll listener, so later pages get requested more than once. Paged rows should look and behave like the initial rows.

Right now `setupScrollListener` adds a new `EndlessGridScrollListener` on every call and never removes the old ones. Each `ACTION_LOAD_CHANNELS` broadcast leaves one more listener on the grid, so `onLoadMore` fires several times. I'll clear the grid's scroll listeners before adding the new one. That is simpler than keeping a reference to the old listener and removing only that one. The same leak is in the following and featured fragments, so they need the same fix.

`appendChannels` builds its copies with view type 1 and an empty channel state. Rows from the provider use type 3 and carry `channel_state`. So appended rows bind with a different holder and have no state code for the label switch. I'll use type 3 and pass `x.getChannelState()`. The following fragment has the matching mismatch and needs type 2.

Once these rows share the yours holder, recycled views matter. In the adapter, the state "0" case falls through into the not-ready case. The status label is never made visible again after being hidden. The title size and member text are only set on one branch of their conditions. I'll fix each of these in the adapter so reused views are reset.

A test should check two things. Reloading twice leaves exactly one scroll listener. Appended channels keep their state, so their label matches a first-page row with the same state.